Several screens and item providers import the session store, UserSession, under the alias AccountManager. Readers and searches then see a name that exists nowhere as a real type, which hides where account data actually comes from. The comments repeat the alias. The session object should be referred to by its real name, UserSession, everywhere it is used, including in comments. Behaviour must stay exactly the same.

Right now SettingAccountActivity, WalletProvider, MineBaseInfoProvider, FaceVerifyGuideActivity, MeetRoomActivity and probably more files import app.prefs.UserSession as AccountManager. They then call getUserInfo, getPhone, getUid, getAccessToken, getAvatar, isFemale, getSex, getImAccid, updateUserInfo and similar through that alias. Comments also describe behaviour "depending on AccountManager". The alias is the only problem. Someone searching for UserSession callers misses these files, and someone searching for AccountManager finds no class.

The fix is to drop the alias from each import and rename every call site and comment to UserSession. I'm not adding a real AccountManager wrapper, and I'm not keeping the alias to shrink the change. A wrapper would add indirection for no gain, and the alias is exactly what causes the confusion. Other aliases in the same imports, such as NoOpClickListener as BoundItemClickListener and BundleFactory as RouterParams, are separate cases, so I'm leaving them alone.

This is a pure rename, so semantics must not move. The settings screen still sets user_bind_info on the object returned by getUserInfo without an explicit update call, and the phone hint still rereads getPhone() rather than using maskPhone. I keep those exactly as they are, and the comments stay accurate about them. After the edit I need to make sure no file still imports the alias or references AccountManager, or the rename is incomplete. A compile across all modules is the real test. Beyond that, the existing screen tests should pass unchanged.